The test helper that clicks a node by its text, Screens.click, fails whenever the target sits in a lazy list and is not currently in view. A lazy list only composes the items on screen, so an entry further down, such as an inspector section below the fold, has no semantics node at all, and the helper throws "no … in …" even though a user could reach it easily. Tests that drive such screens need click to find these items the way a person would, by scrolling the list, and to fail only when the text truly is nowhere in the list.

Today click walks nodes() once and looks for a node that has an OnClick action and whose texts include the wanted string. If it finds one, it invokes the action, settles, and returns. Otherwise it throws an AssertionError listing what is shown. That only works for what is composed. In a LazyColumn, items outside the viewport do not exist in the semantics tree, so any target below or above the visible window can never match. Nothing is wrong with the matching itself. The search just never brings the rest of the list into composition.

I want to act like a user looking for the item. I keep the existing match loop, but wrap it in retries. When nothing matches, I scroll the topmost vertical list down, settle, and look again. Once the list reports it is at its end, I switch direction and scroll up toward the start. When scrolling up is also exhausted, or there is no scrollable list at all, I fall through to the same AssertionError. For the scroll helper I pick the first node in tree order that carries both a VerticalScrollAxisRange and a ScrollBy action. I compare its current value against maxValue when scrolling down, or against 0 when scrolling up. If it can move, I invoke ScrollBy with a vertical delta of half the node's height in root bounds, so successive views overlap and no item is skipped between them. I cast the action to Function2, which is why I need that import and the one for ScrollAxisRange.

I prefer semantics scrolling to a fake swipe gesture because it is deterministic under Robolectric and matches how the companion tap helper in Start is being changed, so both behave alike. I stop at the first scrollable node even when it is already at the requested end, rather than searching for another list. That keeps to "the topmost list" and avoids wandering into nested scrollers. Edge cases to watch: a list that is already at its end starts the upward pass at once. A screen with no list fails after the first pass, just as it does today. I cap the loop at 40 scroll attempts so a list that keeps growing, or whose range never updates, cannot hang the test.

A test should pin down three things. An item composed only after scrolling down is clicked. An item above the initial position is found on the upward pass. A missing text still raises the AssertionError rather than looping.